In Audioplayer_Main, the helpers that the track-info code calls have numbered names like access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, which makes the dialog flow hard to follow and risky to change. Each should get a name that says what it does, and nothing else should change.

When there is no track info, this handler removes dialog 3 and calls access$5300 and then access$5500. It sets infoTitle and infoLocation from the item and sets artist, album, year and comment to empty strings. It then calls access$5100, sets showingTrackInfo and shows dialog 2. From how they are used, 5300 probably resets the info, 5500 probably closes the pending lookup and 5100 probably refreshes the view. I plan to rename them clearTrackInfo, closeTrackInfo and updateTrackInfoView. A comment at each call would leave the cryptic identifiers in place, and keeping the old names as wrappers would leave two ways to do the same thing.

The renamed methods need new definitions in the outer class, and every caller has to move with them. The onTrackInfo handler in $17 calls the same helpers, and the other activities' runnables call helpers with the same names in their own classes. Call order must not change. In $17, closeTrackInfo runs after updateTrackInfoView, while here it runs before the fields are set, and I should not "tidy" that. A test should show that dialog 2 opens with the item's title and location and blank other fields, as it did before.